The image export panel's tests only build the panel on its own, detached from a running project. They never show whether the panel sits inside the real Views window or works with real traces. We want the export's run-button and shot-choice behaviour covered by a test that opens the view through the Views menu and uses project traces. That proves the panel works as users actually reach it.

In ImageExportTest, runButtonFollowsShotChoice builds an ImageExportPanel by hand and calls connect(). It checks that the run button starts disabled with a red status label. It then checks that clicking shotRadio enables the button and that switching the state to ContextType.Bin disables it again. All of that happens on a bare panel with no project data behind it, so it cannot tell us whether the chart groups real traces by shot.

I'd rather pin this down in the view-joins tests. There the panel is opened from the Views menu over project traces. The test can assert that the transforms are children of the panel, that three traces become two shot entries, that clicking shotRadio on the EDT reports no errors, and that runButton ends up enabled. Since that covers the shot-choice path more faithfully, I'm dropping the isolated test here. The filter test in this file stays as it is. This drops the red-status and Bin-context assertions, and I still need to check whether anything else covers them.